The QQ share plugin's readConfig opens funcellplugin.xml from the app assets and never closes the stream, so every call leaks a file handle. The same leak exists in the other plugins' config readers. The asset stream should always be released once parsing finishes, including when parsing fails.

Right now readConfig in ZenvovoSDKShare gets an AssetManager from mContext, opens funcellplugin.xml into an InputStream, and passes it to DocumentBuilder.parse. Nothing closes that stream, neither after a successful parse nor when the parser or a later read throws. Every call therefore leaves an open asset handle. The fix is to open the stream in a try-with-resources header so it closes on both paths. The existing catch can stay, and it probably also handles an IOException from close. Once the stream is opened inline, the separate AssetManager local is no longer needed, and neither is its import.

I prefer try-with-resources to a finally block with a null check. It is shorter, and it is the form I'm applying across the analytics plugin, ZenvovoBindAccout, ZenvovoActivityStubImpl and readAsset, where the stream is currently passed straight into parse. The plugins probably already target a Java level that allows try-with-resources, but I should confirm that. A test should check that the stream is closed after a normal parse and after malformed XML, and that the parsed values stay the same.